In the distribute flow's ear-tag range input, a range whose end tag has a different leading part than the start tag, such as 112011400300002 to 112011400400001, probably goes through as a huge range. It should be refused with "请输入正确的结束耳标号", and the screen should stay open.

The range screen already checks the order of the two codes. When the start is greater than the end, it shows "请输入起始耳标号大于结束耳标号" and stays open. Other inputs seem to be accepted, and the screen finishes. I think the check is only a numeric comparison, so an end tag from another series still passes as long as it is larger. That would expand into a very large run of codes that were never issued together. Elsewhere in the app, codes with different first 12 digits form separate groups. So I'll reject an end tag whose leading part differs from the start's, using that message. I'll keep the existing order check and its message as they are, and I still need to confirm where the range is validated before it expands.

The test reuses the existing sequence. After the start code 112011400300002 is entered, it sets 112011400400001 as the end and commits. It asserts the new toast and that the activity is not finishing. It then checks that the valid end 112011400300004 still finishes the screen, so the new check does not block correct ranges.